The transactions screen has several reliability bugs. Downloading a PDF statement can crash if reading the body throws an I/O error. It can also treat an HTTP error page as a PDF. Changing the filter leaves the old rows in the list alongside the new ones. A failed page load skips that page, so later scrolling misses transactions. All three should be handled cleanly and show the normal error state.

In the PDF download path, the callback runs in doAsync and calls response?.body?.bytes() directly. It only guards against null. A non-2xx response with a body gets stored in pdfBytes as if it were a valid PDF. An IOException from bytes() escapes the background block instead of falling through to ERROR. I'll filter with takeIf { it.isSuccessful } and wrap the read in a try/catch on IOException that yields null. That way the existing null branch handles both cases and shows ERROR, with no second error path. I catch only IOException so other failures aren't silently swallowed.

For the list, the filter-change method resets page, hasMore and filter but never empties transactinos. Because the success handler calls addAll, the old filter's rows stay and the new ones are appended after them. Clearing the list before getTransactionsList fixes that. Paging likewise loses a page on failure. The page is probably incremented before the request, and offset is page * PER_PAGE, so after a failure the next load jumps ahead. Both requestFailed and the unsuccessful-response branch should step page back, guarded by page > 0 so it never goes negative. I still need to confirm where the increment happens. Tests should check that a non-success or throwing PDF response ends in ERROR with pdfBytes unset, that a filter change leaves only the new results, and that a failed page is requested again at the same offset on retry.